Several screen lambdas, including the floor controls lambda and the laundry list, work screen, my-tasks and payment account screens, still hold and accept the old `UserSession` type for the signed-in staff member. The app now represents the signed-in staff member as `StaffMeDto`, so these places no longer line up with what callers supply. They should carry the staff profile type end to end so the screens keep receiving the current user, with role checks such as IRONER intact.

Right now `FloorControlsLambda` has a `session` field typed `UserSession`, and its long constructor takes a `UserSession session` in the seventh position, right after `iconPainter`. The holder does nothing with the value beyond storing it and passing it along, so the only thing that matters is the declared type. The same pattern shows up in `LaundryListContent`, `StateUpdateFunction`, `FieldLambda` and `PaymentAccountScreen`. Since the staff profile is now modeled as `StaffMeDto`, every one of these holders has to switch to it together. Otherwise the lambdas that build them and the composables they feed won't type-check. `LaundryListContent` calls `getRole()` and compares it to `StaffRole.IRONER`, so `StaffMeDto` needs to expose a role of that enum. That's probably true, but I still need to check.

I'm keeping the field and parameter names as they are, and leaving every other argument's order and type alone. These constructors have to stay aligned position by position with the calls that create them and the composable calls they later make, so changing only the type is the least risky edit. I won't introduce an adapter from the old session type, because that would just keep two representations alive. I still need to look at the other call sites that construct `FloorControlsLambda` and the composable it eventually invokes, to make sure they now pass and accept `StaffMeDto`. A test should confirm that a `StaffMeDto` with the IRONER role still selects the ironing options and that the session reaches the downstream screen unchanged.